The enum for a file's index (staged) state is called StatusType2. The name does not say what it describes and is easy to confuse with StatusType3, the working-tree state. I want it renamed to something that plainly means "index status" everywhere it is used, with no change in behaviour.

Today isVisible in RelativeDirectoryColumn reads entry.getChangeType() into a StatusType2. It hides the entry when three things hold: unchanged files are switched off in filterSettings, StatusType3.isSettled(type) is true, and the status equals StatusType2.UNCHANGED. The trouble is naming. StatusType2 and StatusType3 sit side by side with nothing to tell readers which is the index side. Code elsewhere already works around this with local names such as indexStatus in StatusIconColumn.iconFor, or reads index.getType() from getIndexStatus(). I will rename the type to IndexStatus. Adding comments or a wrapper would leave the confusing name in every signature.

This is a pure rename. Every call site has to move together: FileMetadata.getChangeType and its implementation, the status printer, the compare launcher, the local refresher, the icon column, NodeGroup.getSingleStatus, and the static sets built with setOf. Further callers probably also need updating. I will leave StatusType3 alone for now. A null change type still fails the equality check, so null handling does not change. A test should confirm that settled, unchanged entries are still hidden when the unchanged-files switch is off, and shown when it is on.